Local variables holding the SimpleDraweeView in the comment image code are named `mImage`. The `m` prefix is the field convention, so the name suggests a member and misleads readers. They should get a plain local name, with behaviour left exactly as it is.

In CommentDetailLayout, the method that builds an image tile inflates R.layout.layout_image without a parent. It finds the SimpleDraweeView by R.id.image, attaches a click listener, and builds a DraweeController that reuses the view's old controller. The problem is only the name. `mImage` reads like a field under the `m` convention, yet it is a local that lives only inside this method. The banner adapter's getItem has the same pattern, so I am renaming both to `imageView` to keep them consistent.

This is a pure rename. The inflation, listener, URI parsing and controller setup stay as they are. The anonymous listener's onClick takes a parameter named `view`, which already shadows the outer `view`. The new name does not clash with it or with any field. I should still check the rest of this class for a real `mImage` field, so nothing gets confused. No new test is needed. The existing behaviour only has to compile and run unchanged.